The blink-polling thread names its text-field reference with a meaningless placeholder, `obj`, so readers cannot tell from the name what the thread works on. It should carry a descriptive name that says it is the text field being polled. Behaviour must stay exactly as it is.

PollThread holds a single MultiTapTextField in a final field called obj, set from a constructor parameter of the same name. Its run loop keeps going while MultiTapTextField.isBlinkerStarted reports true. Each pass it calls updateBlink, repaints the owner's canvas if getOwner returns non-null, and pauses 50 ms via ProgressBar.pause. The name obj says nothing about its role. Because the field and the parameter share the name, "this.obj = obj" reads as boilerplate rather than as the field being stored. I rename both to field. That keeps the this-assignment pattern and matches how ToggleThread's constructor is being made to use its field names (owner, window).

This is purely a local rename inside a private field and a package-private constructor parameter. Callers pass the argument positionally, so none of them need to change. The null check on getOwner and the loop condition stay exactly as they are. Since behaviour is unchanged, no new test is needed beyond confirming the class still compiles and the blink loop still runs.